The start screen's fallback Google banner is built from the app's own ad wrapper classes, not the Google Mobile Ads SDK. Other screens and the shared ad configuration are moving to real Google Mobile Ads views. The start screen should show a genuine Google banner of standard banner size, using the configured Google banner id, so every screen serves ads from the same SDK.

In StartActivity, the fallback branch runs when neither a native id (fnative, then gnative) is set but gbanner is. That branch builds a BannerAdView, gives it AdSizes.BANNER and the gbanner unit id, and loads it with an AdRequest built from the in-house unnamed package. Those wrappers are what AdConfig, SaveActivity and the tests are leaving behind in favour of com.google.android.gms.ads. If the start screen keeps them, it drifts from the shared code, and a test that casts the container's child to a Google AdView would fail here.

The fix is to swap the type and the imports. The view becomes AdView, the size becomes AdSize.BANNER, and AdRequest comes from the Google SDK. I then drop the three unnamed imports. The gbanner null and empty checks stay as they are. So does the way the view is put into adContainer, and the one-line loadAd call. Unlike the native express view in AdConfig, a banner already gets an explicit size, so nothing extra is needed there. A test should check that with only gbanner configured, the start screen's container holds an AdView carrying the gbanner unit id.